The scripting API is moving off the old definition/invocation style. Today `ScriptServer` in the admin UI still creates a script definition through the scripting MBean and runs it through the prepare → invocation → setScopingObject → invoke chain. It should run the admin data-model script through the new descriptor-based compile-and-run API instead. The result passed to the page must not change.

Right now `ScriptServer` gets the scripting MBean through `JmxHelper` and asks it for a `ScriptDefinition` via `createScriptDefinition(script)`. It names that definition "admin_UI_data_model", then calls `prepare().invocation().setScopingObject(topologyObject)` and passes the whole chain to `scriptingService.invoke`. The scripting interfaces now work with `ScriptDescriptor`, which has a static `newDescriptor`. `compileScript` takes a descriptor and returns something with a `run(scopingObject)` method. `ScriptAction` is getting the same rewrite, and I will follow its pattern so the two admin callers stay consistent.

The descriptor is built with `ScriptDescriptor.newDescriptor(script)`. I keep the name "admin_UI_data_model" through `setName`, compile the result, and call `run(topologyObject)`. The result still goes to `ScriptAction.getResultString` with the request locale. `setName` must return the descriptor so it can be chained; that seems to hold, but I should confirm it. I also need to check what `run` does when `topologyObject` is null, as `invoke` handled it before. A test should check that a script run against a topology object returns the same result string as before.